Finishing an encode with an empty or null final PCM chunk and end-of-stream requested can fail to mark end-of-stream on the codec if no input buffer is free on the first try. The encoder then never finishes. End-of-stream must be delivered reliably, whatever the final chunk size.

The encode loop is a do-while that runs while offset is less than length. With null or empty pcm, length is 0, so the body gets one pass. If dequeueInputBuffer returns a negative index on that pass, the code calls drain(false) and probably skips to the loop condition. That condition is already false, so the loop exits without ever queueing a buffer flagged BUFFER_FLAG_END_OF_STREAM. The following drain(true) then waits for an end-of-stream the codec was never given. With non-empty input this path is not hit, because a retry keeps offset below length.

I want the loop to depend on two things: bytes still pending, or an end-of-stream that has not been queued yet. I keep an endQueued flag that starts true when endOfStream is false and becomes true once a "last" buffer is queued. This also changes one case: empty input without end-of-stream no longer dequeues and queues a zero-length buffer. It now does nothing. A test should stub the codec so the first input dequeue times out, call the method with null pcm and endOfStream true, and check that an EOS buffer is queued and that the drain finishes. A second test should check that empty input without EOS queues nothing.